Deleting a gate from the gate tree has rough edges. When something goes wrong during the action, the exception is silently swallowed, leaving the tree stale and no trace of the cause. The confirmation warning for deleting a primary gate pops up from a stray new frame. After the primary gate is deleted, the handler keeps running instead of stopping. Deletion should report failures, keep the tree in sync, and finish cleanly.

GateActionListener wraps its work in a try/catch whose catch block is empty, so any exception vanishes: nothing is logged and the tree panel is left showing whatever partial state existed. I'll print the stack trace and call panel.refreshTree() in the catch so the view resyncs with the model. Rethrowing would probably just surface in the event thread without repairing the UI, so a refresh is the more useful recovery.

In the primary-gate branch, showConfirmDialog is given new JFrame() as its parent. That creates a frame just to host the dialog and never disposes it. Passing null makes Swing use its default shared frame instead. After a YES answer the code resets the selection row, repaints the canvas, toggles the status, and then only breaks out of the inner loop, so the code after the loops still runs against a tree that has just been rebuilt. Returning ends the handler there. A test should delete a primary gate and check that the selection is row 0 and that no further processing happens. It should also force an exception and check that the tree is refreshed.